The view lookups in the pay web view dialog's setup still cast every findViewById result by hand, for the loading image, the loading tips text and the WebView. These casts are redundant on current SDK levels and produce lint noise. The lookups should read cleanly, with no change in behaviour.

While the dialog builds its view, it looks up the loading ImageView, the tips TextView and the pay WebView with findViewById, and each result carries an explicit cast: (ImageView), (TextView) and (WebView). Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes these casts redundant, and they only add warnings. I am dropping the casts and leaving everything else alone: the drawable setup, the ObjectAnimator configuration and setKeepScreenOn all stay as they are.

The generic findViewById needs a compile SDK of at least API 26. This build probably already meets that, but I want to confirm it in the Gradle config before relying on it. Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the explicit cast does today. No test is needed beyond the dialog still compiling and showing its loading animation and WebView.